The loan case list fragment is hard to read and maintain. Its database lookups reach into Realm's internal tables, native query pointers and result wrappers instead of plain queries. Its network request is built through helpers with unclear one-letter names. It also still refers to the old pagination, status-state and divider names, which the rest of the app is moving away from. The list should keep behaving the same: the same paging, ordering and error states. The code should use the ordinary public Realm and OkHttp APIs, follow the current shared names, and show each row's admin and tenure.

Today the fragment loads rows in two ways. With a list of cached ids, it opens a `RealmQuery` by hand for each id, calls an unclear `a("id", c)` to filter on id and `c()` to fetch one result, and skips nulls. Without ids, it builds a `DescriptorOrdering` and a `TableQuery` from a native `where` handle. It then asks `OsResults.nativeCreateResults` for results, wraps them in an unclear `k0` type, and sorts them with `g("openDate", n0.DESCENDING)`. It also calls several unclear realm methods such as `c()` and `b()`, probably thread and open-state checks, plus a `f0` assignability guard. If that guard fails, `tableQuery` stays null and the later `!!` crashes. None of this says what it means.

The public API says it directly. `realm.where(OrderDetails::class.java).equalTo("id", c).findFirst()` does the per-id lookup. `findAll().sort("openDate", Sort.DESCENDING)` gives the full list, newest first. The public calls make their own thread and open-state checks, so the hand-written ones can go. The null check on `findFirst()` stays, because an id from the server may not be stored locally and must simply be skipped. I keep the order of the id list as it is, and the no-ids branch still replaces what is shown.

The request side has the same problem. It builds headers with `k.y.a()`, the request with `k.f0.a()`, and the call with `k.d0(k.d0.a()).b(request)`. I replace these with `Headers.Builder` carrying the same `Accept: application/json` and `Bearer` authorization, and `Request.Builder` with the same URL, `baseUrl + "v3/loan/page/" + pageNumber`. The call becomes `OkHttpClient().newCall(request)`, still passed through `FirebasePerfOkHttpClient.enqueue` so the request is still recorded. A single shared client would be cheaper than one per request, and I will probably want that later. For now I match what the profile fetcher and forgot-password listener do, so the three stay consistent and the behaviour doesn't shift under this cleanup.

Several names have to follow shared code that is being renamed. The pagination callback and data types now sit under the pagination parser. The page data exposes `totalPages` and `dataIds`, where the fragment read `lastPage` and `caseIds`. The status view uses `StatusView.Status` instead of `State`, with the same `LOADING`, `NO_RECORDS`, `WAN` and `SERVER` values. The divider class is `DividerItemDecoration`; the search results activity already builds it with the same two-argument form. I need to check that `totalPages` carries the same meaning that `lastPage` did, so the scroll-triggered load still stops at the right page. The mapping stays as it is: `WAN_FAIL` shows `WAN` and everything else shows `SERVER`.

The row binding changes what it displays. It moves from description and status to `admin` and `tenure`, with tenure lowercased using `Locale.ENGLISH`, as status was. That keeps device locale out of the text, for example the Turkish dotless i. I need to confirm that `admin` and `tenure` exist on `OrderDetails` and that `tenure` is not nullable, otherwise the lowercase call won't compile. I'll adjust the comment so it names tenure.

A test should pin down the following. A page response fills `lastPage` and `currentPage`, and its ids resolve to stored cases in order, with unknown ids dropped. Loading with no ids lists all stored cases by `openDate` descending. The outgoing request has both headers and the page URL. An empty adapter shows loading, then no-records. A network failure shows the WAN state, and any other failure shows the server state. A bound row shows the admin and the lowercased tenure.